The view models' fetch entry points take the project's own FlowCollector type instead of a standard kotlinx.coroutines Flow. Callers working with ordinary coroutine flows cannot feed them in directly. Every override, ReservationDetailsViewModel included, should accept a kotlinx Flow and behave exactly as before.

Today ReservationDetailsViewModel.fetch overrides a method taking flow.FlowCollector and passes that object into the eight stream wrappers, starting with a ReservationStepCollector tagged 16. The wrappers are paired with IndexedFlow slots 0 to 7. The other view models have the same override shape, so the parameter type probably has to move in step with BaseViewModel's declaration. I am changing only the parameter type and the import. I spell the parameter as kotlinx.coroutines.flow.Flow in full so it cannot collide with any project Flow type. The slot numbers, the 16 tag and the pairing comment stay exactly as they are.

Several things still need a look. ReservationStepCollector and the other wrappers must accept a Flow in their constructors. No remaining use of flow.FlowCollector may be left in this file, since its import goes away. In sibling files such as LoginDetailsViewModel, a new kotlinx Flow import sits next to an existing flow.Flow import, which probably conflicts. A test should confirm that fetch, given a kotlinx Flow, still sends each stream to its matching slot from 0 to 7.